FavoritesWidgetManager still carries the androidx view-model lookup of kind 2: a constructor that takes a ServiceCache, a ServiceFactory2 and a ServiceContext, and a getViewModel(ModelClass, String) method. Nothing the app runs reaches them, because the map screen gets its view models through ViewModelProvider. Leaving them in the main class makes the widget manager harder to read, and it gives the impression that this path is live. They should go into the unreached-members holder alongside the other members the shrinker merged in and that sit outside the build. The widget manager's real behaviour must stay exactly as it is.

FavoritesWidgetManager multiplexes several roles through a kind byte and four untyped slots: primary, auxiliary, store and extra. Kind 2 is a view-model store lookup. Its constructor sets kind and then null-checks its three arguments with getClass() before setting any slot. It then puts the cache, factory and parent context in the slots and a ConfigKey lock in extra. getViewModel synchronizes on that lock and looks the key up in ServiceCache.viewModels. It reuses the cached model only if it is an instance of the requested class, and in that case it attaches the saved-state handle when the factory is a SavedStateFactory with a non-null lifecycle. Otherwise it builds a ServiceContextImpl holding the key and tries createForKey, then createWithExtras, then createDefault, falling back on each AbstractMethodError. It stores the new model and clears any model it replaces.

The map screen uses ViewModelProvider, so as far as I can tell nothing constructs kind 2 or calls getViewModel. I want to move both members verbatim into FavoritesWidgetManagerUnreached and add kind 2 to that class's doc comment. That matches how the other merged-in dead members (Play Core shim, script interpreter, consent bundle store) are handled. I could delete them outright, but the existing convention keeps such members recorded and excluded from the build through build/excluded.txt. Moving them keeps that record consistent.

What I still need to check: no remaining source calls the three-argument constructor or getViewModel, and the imports for ServiceCache, ServiceFactory2, SavedStateFactory, ServiceContextImpl, ComposeRuntimeKt and ComposeUtils3 are either still used in the main class or dropped. The byte constructor and the four-argument constructor stay untouched, and so do the synchronized widget methods like hasWidget. The same cleanup pattern applies in ResourceHolder's get(), which goes to its own unreached holder, and MapFragment is switched to the library location types. Those are separate edits to keep coherent.

A test should pin down that the project compiles without the moved members. It should also confirm that the kinds still in use construct and behave as before, especially the widget lookup methods.